The launcher's remote-config callback is typed against an unclear class, `l_2` from `e.f.a.c.k`, and registered through an unclear method `b`. It should use the standard Google Play Services `Task` type and its completion listener, so the code is readable and builds against the public library.

Right now `initRemoteConfig` gets the config from `RemoteConfigHolder.initRemoteConfig()`, calls `d()` on it, and passes a lambda to `b(this, ...)`. That lambda forwards to `onRemoteConfigFetched(l_2 task)`, which ignores the task and calls `loadAdConfig()`. Neither `l_2` nor `b` says what it is. This task-with-listener pattern is what `com.google.android.gms.tasks.Task` and `addOnCompleteListener(Activity, listener)` provide, so I will import `Task`, switch the registration to `addOnCompleteListener(this, ...)`, and change the callback parameter to `Task`. I leave `d()` alone here, because its name still needs a separate look.

The same type appears in other places. `WebViewPage` has the same remote-config pattern, and `BaseActivity` and `ABaseActivity` have `onGoogleSignInResult` signatures and `getSignedInAccountFromIntent`. `BaseActivity` and `ABaseActivity` must move to `Task` together, or the overrides stop matching. A build check should confirm that the listener is still bound to the activity's lifecycle, and that `loadAdConfig()` still runs once the fetch completes, whether it succeeds or fails.